The binding for the check-address screen (the one with the coordinator, the name, email, phone, address, city, region and postal code fields, the save button and the toolbar) no longer compiles. Every view lookup in its bind method goes through R.ViewIds, and ViewIds is no longer nested under the app's R class. The binding should look up each child view by the resource id that the layout declares, so the screen builds and binds again. When a child view is missing, the error should still name that view's id.

The bind method here runs a labelled block, missingId, that looks up one child view after another with ViewBindings.findChildViewById. Before each lookup it assigns the id it is about to search for to the local id. If any lookup returns null, it breaks out of the block, and the code after the block uses id to name the view that failed. Only a run in which every view is found reaches the return. All nineteen lookups take their id from R.ViewIds: coordinator, the seven TextInputEditText fields, fbSaveCheckQualaZa, the two BratevanTextView labels, the seven TextInputLayout wrappers and toolbarCheckQualaZa.

The cause is that ViewIds has been moved out of R. Files across the project that used to import com.bratevan.latam.R.ViewIds, or a bare ids.ViewIds or views.ViewIds, now import app.ui.ids.ViewIds. Any source that still spells R.ViewIds.something therefore no longer resolves, and this file spells it on every lookup.

There are two ways to fix this. One is to import the relocated ViewIds and keep the bare ViewIds.x form. The other is to point at R.id.x, the generated id class for the ids the layout declares. I'm taking the second. A view binding should match the ids in the layout it inflates, and R.id is where those ids are guaranteed to exist. Whether the moved ViewIds still defines every one of these names, such as ftvCheckQualaZaAddress or tilRegion, would need checking, and a binding shouldn't depend on a hand-kept id holder staying in step with the XML. The sibling bindings get the same treatment: FragmentProfileLocationBinding and ActivityBratevanCheckShippingDataBinding move from R.ViewIds to R.id in the same way. The hand-written views and Kotlin screens that keep using ViewIds get their import pointed at app.ui.ids.ViewIds instead.

Only the qualifier changes. The order of the lookups, the declared types, the null checks, the break, and the assignment of id before each search all stay as they are. So the failure message still names whichever view was missing. The ids are the same names as before, just reached through R.id, so they should resolve to the layout's own ids. I'll still confirm that each of these nineteen names exists as an android:id in the layout. A typo would only have been hidden while R.ViewIds was unresolvable anyway. The shared names are worth noting: coordinator and ftvCheckShippingData appear in both this binding and the shipping-data binding. That is fine under R.id, since the lookup is scoped to rootView.

Beyond this file, I need to search the whole project for any remaining R.ViewIds references, as well as the old imports ids.ViewIds, views.ViewIds and com.bratevan.latam.R.ViewIds. One leftover would keep the build broken. In the binding files that switch their import to app.ui.ids.ViewIds, I should check that the bare ViewIds they use still resolves, and that the R import they keep is still needed.

For tests, the first check is that the module compiles. Beyond that, inflating this layout and binding it should return a binding whose fields are all non-null, from coordinator through toolbarCheckQualaZa. A second test should remove one child from the layout, or bind against a root that lacks it, and assert that the error names that child's id rather than a neighbour's. That pins down that id is still assigned before each lookup.